The playback notification is cancelled with a hard-coded id of 1 in places outside the media service, and the sleep timer delay uses a raw 60000 multiplier. If the service's notification id changes, stopping playback or the sleep timer would silently fail to clear the notification.

In HomeActivity, stopping playback calls notificationManager.cancel(1), and the sleep timer task does the same through HomeActivity.notificationManager. That 1 only works because MediaPlayerService happens to declare NOTIFICATION_ID as 1. The constant is package-private there, so the other classes could not reference it and duplicated the literal instead. I'll make NOTIFICATION_ID public in MediaPlayerService and cancel with it in both HomeActivity and SleepTimerTask. This keeps a single source of truth, which is better than adding yet another copy of the id in the activity. The value stays 1, so behaviour does not change today.

While I'm in startSleepTimer, minutes * 60000L becomes minutes * DateUtils.MINUTE_IN_MILLIS. That constant is a long, so the product stays long and the delay is the same as before. Other cancel(1) call sites may exist and still need a look. A test should check that stopping playback or firing the sleep timer clears the notification posted under MediaPlayerService.NOTIFICATION_ID.